In the move-car screen, the method that submits a move-car ticket's handling state names its integer state argument `str`. The name wrongly suggests a string and hides what the value is. Give the parameter a name that says it is the label-solve state, with no change in behavior.

`updateMoveCarState(int position, int str)` builds a `PostLabelSolve` request. It passes the user's uid and token, the `ticketId` of `moveCarList.get(position)`, and then `str`, an int forwarded as the solve state to `postLabelSolve`. Anyone reading the body sees a variable called `str` going into a label-solve call and could take it for a string or a message, when it is really the state code. I plan to rename it `labelSolve` so it matches the request class and method it feeds.

This is a rename of a parameter local to one private method. Callers pass it by position, so no call sites change. The type stays `int`, and the request arguments and listener stay the same. I'm leaving `position` as it is because it is already clear. Nothing new needs a test. Existing behavior is enough, as long as the method still compiles and sends the same value.